The reservations screen's floating button and the add-reservation menu it opens are hard to follow because their names mislead. The button's click listener is named after destinations, although it belongs to the reservations screen. The menu's dialog class has a name that suggests a generic cancellation helper rather than a menu dialog. The menu object's fields and helper use vague names for the menu layout, the layout-building method and the item background resource. I want these renamed so the code says what each piece is, with no change in behaviour, so later work on this menu is less error-prone.

Today `ReservationsActivity` wires its floating button to a `DestinationFabClickListener`. When the menu is built, the activity asks the menu object to `createLayout(1)` for the outer container and stores it in `contentView`. It pads the bottom by `Dimens.menu_padding_bottom` and inflates `Layouts.destination_menu` into that container. It then wraps the container in a `Cancelable` dialog that cancels on outside touch and reports cancellation through an `ExpandableDialogCancelListener`. Items are laid out `itemsPerRow` to a row. Each row comes from `createLayout(0)`, and each item's background is `itemBackground`. The integer passed to `createLayout` is probably a LinearLayout orientation. None of this logic is wrong. The problem is that `Cancelable`, `contentView`, `createLayout` and `itemBackground` do not say what they hold, and a "destination" listener on a reservations screen invites confusion.

I will keep this a pure rename and not add comments around the old names, because comments drift and the names are what people see at every call site. The dialog becomes `MenuDialog`, a final subclass of `android.app.Dialog` with only a context constructor, so it behaves like the plain dialog it already is. The listener becomes `ReservationsFabClickListener`. The menu object gets `menuLayout`, `createMenuLayout` and `selectableBackgroundResId`. That last name also records that the field is a resource id for a selectable background rather than a drawable. The arguments 1 and 0, the padding, the gravity value 17, the row-splitting arithmetic, the outside-touch cancel and the cancel listener all stay as they are.

The renames reach beyond this activity. The class that owns `contentView`, `createLayout` and `itemBackground` has to change its declarations, and wherever `itemBackground` gets its value needs the new name. `ExpandableDialogCancelListener` and any other code that reads the menu's layout or dialog probably refers to the old names and still needs a look. The old listener and dialog classes must be renamed or replaced so nothing else still imports them. The rotation handling that reads the "bss" flag from the bundle is not part of this work.

Since behaviour should not move, a test should pin down the visible result. With a given `itemsPerRow`, items split into full rows plus a remainder row, so 7 items at 3 per row give 3, 3 and 1. The dialog shows the inflated menu layout, cancels on an outside touch, and calls the expandable cancel listener. Tapping the floating button still opens the menu.